The binding classes in the player UI module, such as the room outline panel, pip layout, gift header, video quiz dialog and triple PPT fragment, depend on the androidx.viewbinding runtime. They do this for the ViewBinding interface and for the ViewBindings.findChildViewById lookup helper. We want these bindings to stop depending on that library and to use the project's own lookup types in ui.lookup. Binding behaviour must stay exactly as it is now: the same ids, the same view types, the same early exit when a required view is missing. The aim is that the module builds without the viewbinding dependency.

Today BjyPbLayoutRoomOutlineComponentBinding implements ViewBinding and resolves its five children with ViewBindings.findChildViewById against its FrameLayout root. Those children are the ConstraintLayout container, close_iv, tab_layout, view_div and view_pager. Each lookup sits inside a missingId labelled block, and the block is left as soon as a lookup returns null. The rest of the bind method most likely reports the failing id. That reporting is not touched here. The only things tying the class to androidx.viewbinding are the interface and the helper call, so those are what I replace.

The plan is to implement ui.lookup.HasRootView in place of ViewBinding and to call ui.lookup.ViewFinder.findView(rootView, id) for every child. I could move to plain rootView.findViewById. But findChildViewById is generic over the target type, and the typed assignments such as ConstraintLayout, TabLayout and ViewPager depend on that. A drop-in helper with the same generic shape keeps every call site a one-token swap and keeps the control flow identical. The imports for ViewPager and TabLayout stay as they are.

Some edge cases matter. close_iv appears in both this layout and the pip layout. The comment in the class relies on each lookup searching only below its own root, so ViewFinder.findView needs to keep that scope and must not search globally. view_div is typed as a plain View, so the helper's cast has to accept any View subclass. Whatever calls getRoot through the ViewBinding type, such as a base fragment or dialog, probably needs a look so it accepts HasRootView. The other bindings in the module get the same treatment. A test should inflate the layout and assert that every field is non-null. It should also bind a layout with one id removed and check that binding fails and names that id. It should confirm that close_iv resolves inside the outline root and not inside a sibling pip layout.